When the installed app's version name has a suffix such as "-beta" (for example "1.8.41-beta"), the update check cannot read it as a number. A beta build running against a much newer server version may never be told to update. Only a "_dev" suffix is handled today. The check should compare the version by its digits whatever suffix the name carries, so that "1.8.41-beta" counts as 1841. Against a server version of 2001, that build should then be asked once for a major update.

GetVersionName reads versionName from the package info. It drops a trailing "_dev", then deletes every dot, and the update check parses the result as an integer. "1.2.3_dev" works out as "123", but "1.8.41-beta" comes out as "1841-beta". Parsing that probably fails. I still need to check how ForceUpdateChecker handles a failed parse, but either way the comparison with the server's version cannot happen as intended.

I could strip a list of known suffixes or cut the name at the first "-". Both break again the next time someone invents a suffix. Instead, after the "_dev" step, I replace every non-digit with replaceAll("\\D", ""). That covers dots and any suffix in one rule. The "_dev" branch becomes redundant but stays harmless, so I leave it and update its comment. One caveat: a suffix that contains digits, such as "-rc2", would add those digits to the number. A name with no digits at all gives an empty string. Both cases are new to this code, and the empty case is worth a look in the checker.

The test in CoreRulesTest runs under Robolectric. It sets the package's versionName to "1.8.41-beta" through the shadow package manager and writes "2001" under "current_app_version_of_server" via SharedPref. It then collects the update types passed to onUpdateNeeded and asserts that exactly one MAJOR is reported. That proves the suffixed name is read as 1841 rather than ignored. I also extend the class comment to mention the update check's versions.